Two keyboard behaviours are wrong. The Done key sends only a key-down for Enter and never the matching key-up, so apps that act on the release, or that expect a full press, do not react as they do to the regular Enter key. Also, after switching language, the first shift press can appear to do nothing. The language switch shows the unshifted layout, but the keyboard still remembers a shifted state from before. Done should behave like a complete Enter press, and the first shift press after a language switch should always show the shifted layout.

In the key handler, `Keyboard.KEYCODE_DONE` calls `inputConnection.sendKeyEvent` with a single `KeyEvent.ACTION_DOWN` for `KEYCODE_ENTER`. No up event follows, so the target sees a key that goes down and never comes back up. The file already has a `keyDownUp` helper, and the test expects Enter to produce both events. Done should call `keyDownUp(KeyEvent.KEYCODE_ENTER)` as well. Reusing the helper keeps the two keys identical, and I won't build a second event sequence by hand.

For the shift problem, look at the theme-0 shift toggles. The English one shows `english_1_keys_layout_theme_1` when `isEnglishShiftActive` is false and otherwise goes back to `_0_`. Arabic works the same way with `isArabicShiftActive`. The comments say these flags change only in the toggle and in `settingUpTheme`, and that language switches leave them alone. Yet `enableArabicKeyBoard` and `enableEnglishForCurrentTheme` always load the `_0_` layout. Suppose a user is shifted in English, switches to Arabic, then switches back. The `_0_` English layout is on screen while `isEnglishShiftActive` is still true. The next shift press takes the "already shifted" branch and reloads `_0_`, so nothing visibly changes. The fix is to clear the flag for the target language in each switch, since that is the layout the switch puts on screen. I'd rather keep the flag in step with what is shown than have the toggle inspect the current keyboard.

I'll clear only the target language's flag. The other language's flag is probably reset when its own switch runs, and that switch also loads `_0_`, so leaving it is harmless. The comments about where each flag changes need updating, or they will become false. I still need to check the non-zero theme branches, and whether `settingUpTheme` loads layouts that agree with these flags. This work only fixes the theme-0 toggle logic.

The existing Enter test needs its name and expectation changed: after the mode-change and Done presses, the listener should record `ACTION_DOWN` then `ACTION_UP`. Hardware Enter through `onKeyDown` should still return false. For shift, a useful test shifts English, switches to Arabic and back, presses shift once, and asserts that the shifted English layout is active. Alongside this, the theme list row needs to stay marked selected when tapped, so its selected drawable persists after the old row is rebound.